When a training session records today's check-in, nothing visible happens on the training screen. Users only get the day's summary image by going to history and sharing a day from there. The training screen should show that check-in image right after the day is recorded, the same card the share flow produces.

There is also a problem with the voice-problem dialog. It appears whenever a status text is set, and there is no clean way to close it. It should be dismissable.

Today `TrainingManager` records a check-in by copying the stored `pf.checkinDays` set, adding today and applying the edit. That runs only inside the branch where today is newly recorded, and the UI never learns about it. The share path already builds a `DayCard` with `ShareImage.buildSummary` and renders it with `ShareImage.createShareBitmap`. I'll reuse exactly that: build the card for `LocalDate.now()`, render it with `this.app` as the context, and publish the bitmap through a new live value next to `statusLive` and `notesLive`, created the same way with the empty policy. The screen can observe it like the other two. I prefer this to having the screen rebuild the card itself, because the manager knows the exact moment the day gets recorded.

Rendering happens only in the newly-recorded branch, so a second session on the same day doesn't replace the image. The card is built after `apply()`, and `buildSummary` probably reads the stored days, so the new day should be counted. Which thread this code runs on, and so whether `setValue` is the right call there, still needs a look.

For the dialog, it shows while `statusLive` holds text, so dismissing just means setting the status to null. A small method on the manager keeps callers from knowing that rule.

Tests should check three things:
- the image is set after the first check-in of the day;
- it is left unchanged on a repeat;
- dismissing clears the status.